After leaving the app with Back and opening it again while the queue survives, tapping a song sends the play request more often than it did in the first session. Each tapped song should trigger exactly one play-control request, however many times the app has been left and reopened, so playback isn't started or restarted twice.

The queue outlives the home activity. Back finishes it, and a fresh home is launched against the same queue. Probably the finished activity still has something hooked into shared state, such as a queue listener or a receiver. When the new home starts a song, that old hook reacts too and sends its own MUSICA_PLAY_CONTROL broadcast, so the count grows with every reopening. I need to check where the home registers with the queue or service and make sure destroying the activity undoes it. Relying on the activity being garbage-collected is not enough. Deduplicating broadcasts at the sender would hide a leak that also holds the dead activity alive.

The test should measure the broadcasts that playing "Second Wind" causes in the first session. Then it presses Back and asserts the home is finishing. It destroys the finished home, launches a new one, and waits for "First Light" to appear. Playing that song should cause the same number of broadcasts. Comparing against the first session's count, rather than a hard-coded one, keeps the test tied to "once per song" without fixing how many broadcasts a single play needs.